Starting the app from a deep link whose query has a parameter without a value (like a bare "promo") breaks link handling. A link with bad percent-encoding breaks it too. Push data that came with an intent is also delivered again each time the activity restarts. The launcher start test should cover these cases so the fixes stay in place.

Today `readParameters` runs in every `onStart`. It delivers only the first it finds of the Parse push extra, then OneSignal data, then deep-link query parameters, and it clears none of them. So a second restart with the same intent hands the push to `setPushNotification` again. `splitQuery` uses `indexOf("=")` with no check. A bare key gives -1, and `substring(0, -1)` throws. `URLDecoder.decode` throws `IllegalArgumentException` on input like "%zz", and only `UnsupportedEncodingException` is caught. I am making the activity consume whichever source it delivers, skip valueless pairs, and also catch the illegal-argument case. This test has to exercise all of that.

First, I append "&promo" to the launch link, so the valueless pair goes through the first start. Second, the new intent carries both the push extra and a data URI with "%zz", and I add a second restart/stop cycle. On the first restart the push wins and is removed. On the second restart, the push should be gone and the OneSignal data probably absent, so the malformed URI is parsed and its error has to be swallowed. The existing assertion through `NativeShadows.one("setPushNotification")` should then show the push delivered exactly once, assuming `one` requires a single call. That needs a check. The trim-memory and destroy counts should still be one each.